The recomposition lambdas that re-invoke composables, such as the one that calls SearchSuggestions again, cast their composer argument to the unclear type z0.l_2. They pass the changed flags through the equally unclear J0_2.a. The result is hard to read and tied to opaque names. The wanted outcome is that these lambdas use the standard Compose runtime Composer type and its changed-flag update helper, so the code is understandable and maintainable.

In this class, invoke casts its first argument to z0.l_2 and checks that the second is a non-null Integer, using getClass and ignoring the value. It then sets the lowest bit of the stored changed value and passes that through J0_2.a. The result goes to SearchSuggestionsKt.SearchSuggestions along with every captured argument. The first argument is probably the Compose runtime Composer. J0_2.a probably plays the role of RecomposeScopeImplKt.updateChangedFlags. I'll switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, keeping the `this.changed | 1` step and the argument order exactly as they are.

The same pattern shows up in the sibling lambdas: DisclosureAction, SheetSelectAction, IndexedContentFunction, SpacerLambda and the others. They should all move together. Otherwise some would keep the old types and not line up with the Composer-typed callees. SearchSuggestions itself still needs a look to confirm it accepts a Composer. The now-unused z0.J0_2 import can stay for the moment; removing it is harmless cleanup. A test should check that a stored changed of 0 reaches the callee through updateChangedFlags(1), and that the composer passed in is handed straight through.